The international flight invoice screen talks to the order service and opens its order-detail bottom sheet through calls with unclear one- or two-letter names. Examples are `c.b_2`, `c.r`, `.a(...)`, `response.f()`, `g(...)`, `r()` and `p()`. Readers cannot tell what each call does without tracing it. The screen should instead use the standard Retrofit call/response API and the standard fragment API, in line with the other international flight screens. Loading, error handling and the bottom sheet must behave exactly as they do now.

Today the screen loads the order with `getInternationalFlightOrderDetail(orderId)` and starts the request through `.a(...)` with a `BaseApiCallback`. The callback signatures use `b_2` and `r` for the call and response types. The body is read with `f()`, which is checked for null and then stored in `orderDetail`. A null body leads to `showFailure`. A body with `isSuccess()` leads to `setupStepper`, and `onError` routes to `showError`. The progress view is hidden first through `binding.m.d`. `showFragment` builds the arguments, hands them over with `g(...)` and shows the sheet with `a(r(), p())`. These names are unclear, and they make this file read differently from the sibling activities that are moving to plain names.

I'm mapping each call to its plain counterpart without touching any logic. `b_2` becomes `retrofit2.Call`, `r` becomes `retrofit2.Response`, `.a` becomes `enqueue`, and `f()` becomes `body()`. On the bottom sheet, `g` becomes `setArguments`, the pair `a(r(), …)` becomes `show(getSupportFragmentManager(), …)`, and `p()` becomes `getTag()`. Wrapping the old names in helpers would keep them around, so replacing them directly is cleaner. The `BaseApiCallback` contract also has to accept `Call`/`Response` in its `onSuccess`/`onError` signatures. I still need to check that its definition matches, along with the rest of the project. I'm leaving `binding.m.d` alone in this pass.

The branching must stay the same. A null body goes to `showFailure`. A non-null body is assigned before the success check, so a failed response still replaces any earlier order detail. Only `isSuccess()` triggers `setupStepper`. Tests should pin down each of these paths: null body, success, unsuccessful body and `onError`. They should also confirm that `showFragment` shows the sheet with the proposal arguments attached.